Generic feed rows give no feedback when touched, because the row touch listener does nothing. A pressed row should show the selected colour while the finger is down. On release or cancel it should return to its own alternating odd/even background. Taps must still reach the row's click handler.

Right now FeedRowTouchListener.onTouch is an empty placeholder that just returns false. A row never changes colour under the finger, so a press feels dead. The sibling FeedTouchListener for post rows gets the same pattern, but it always falls back to row_odd. Generic feed rows alternate, so here the restore colour has to depend on the listener's position field. An odd position takes R.color.row_odd and an even one takes R.color.row_even. This needs the app's R class imported.

I handle ACTION_DOWN by painting R.color.cell_selected. I skip ACTION_MOVE so the press colour stays while the finger drifts. Every other action, mainly UP and CANCEL, restores the row colour. The listener keeps returning false so the click listener still fires. A test should press and release rows at an odd and an even position and check the colour at each step. It should also check that a cancelled touch restores the colour and that a click is still delivered.